Crafting a valuable-mining recipe today is timed like an ordinary craft, so its cooldown ignores the recipe's real crafting time. Crafts of these recipes should be timed from the craft time the item itself carries. Separately, the megaphone timer never hears the server's "같은 명령어를" repeated-command notice, so it misses that cooldown state.

Right now ChatParser sends every "제작을 시작했습니다" message straight to CraftTimer.onCraftStart, so a valuable-mining craft is handled like any other craft. The mining timer needs to know which recipe was clicked, and the slot-click mixin records that. So the chat hook should first offer the message to ValueableMiningTimer.tryCraftStart and fall back to CraftTimer only when it returns false. That keeps a single "craft started" entry point. I don't want to teach CraftTimer about mining items. The edge case is a craft that starts with no mining click pending: tryCraftStart has to return false then, or normal crafts would be swallowed. A test should check both routes: a pending mining click goes to the mining timer, and a plain craft still reaches CraftTimer.

The megaphone branch currently fires only when "확성기" appears in msg or rawMsg. The repeated-command notice probably doesn't contain that word, so I'm adding "같은 명령어를" to the condition and passing it to MegaphoneTimer.onChat. What that method does with it still needs a look. The membership grade it receives should track the config screen, which now pushes the grade through setMembershipGrade.